The video grid adapter no longer fits the shared item-adapter base. It still calls the base's old inflate and find-by-name helpers and types its entry through a broader media type. It should build its cells through the base's current helpers, the same way the game adapter does, so the grid renders again.

Right now VideoItemAdapter.getView casts the item to VideoEntry but stores it in a MediaEntry variable. It then inflates "m4399_ope_index_video_gv_item" through inflateItem and looks up "index_video_pic" and "index_video_name" through findViewByName. The base adapter's helpers are probably now inflateLayout and findView, because GameItemAdapter is switching to those names. If so, this class will not compile until it follows. I'll rename the three calls and leave the layout and view names alone.

I'm also typing the local as VideoEntry. The cast already yields that type, and getName() is the only thing the lines here read from it. That lets me drop the MediaEntry import, which is not used anywhere else in this file. I still need to check that VideoEntry exposes getName() directly rather than only through a parent that may have changed. The image options and the default drawable "m4399_ope_default_img_video" stay as they are. A check that the video grid inflates and shows a name and thumbnail per cell is enough.